The ending page of a live broadcast does not build against the current shared helpers. It still calls a plain dp conversion, reads status-bar insets through calls and fields whose names are unclear, and overrides the ranks-binding hook under an old name. Bring it in line with the utility and base-class APIs the other live screens now use, so the project compiles and the close button keeps its status-bar offset.

In SolreRaEndingFragment, avatarSize comes from a standalone dpToPxInt(80). The insets listener reads the status-bar inset through windowInsetsCompat.f(WindowInsetsCompat.m_2.e()) and uses insets.b as the top margin of closeView. The ranks layout is returned from getRanksLayoutBinding. Some other live screens are moving to the extension form (26.dpToPxInt(), 8.dpToPxInt()), so I use 80.dpToPxInt() here as well. For insets I write what the listener means: getInsets(WindowInsetsCompat.Type.statusBars()) with .top as the margin. I keep reassigning closeView.layoutParams, because the comment notes that reassigning is what requests the layout that applies the new margin.

The override becomes getRanksBinding, still returning binding.ranksLayout. BaseLiveEndingFragment and any other subclasses probably need the same rename, and I still need to check them. A test should confirm that after an insets dispatch the close view's top margin equals the status-bar top inset, including a zero inset, and that the avatar size is 80dp in pixels.